The picture screen has several small faults. A quick double tap on the shutter button while a picture is being taken, or a tap with no preview running, can make the camera fail. After the activity pauses and resumes, the reopened camera's preview may keep the wrong orientation. Each time the preview surface is recreated, another set of side strips is stacked on the layout. Saved file names run unpadded numbers together, so names can be ambiguous and sort badly. The shutter sound call passes the wrong kind of value, and a failed write leaves the output file open.

This activity opens the camera in onResume and starts a runnable that polls the display rotation. It compares each reading with lastOrientation, which starts at -1. When a picture is taken it is written to disk twice: once from the raw JPEG bytes in the picture callback, and once as a composited bitmap under a name built from the calendar fields. The onShutter callback plays a click through AudioManager, and addSideOverlays builds strips in the filterview layout.

The double tap fails because onClick starts autoFocus and then takePicture with no check. On a real device takePicture only works while the preview runs, and it stops the preview. A second tap, or a tap before the preview is up, throws. The class already tracks previewStarted, so I want the click handler to return at once when it is false. I still need to confirm that the picture path clears previewStarted before the callbacks finish, or the "while a picture is being taken" case is not covered. I prefer this to catching the exception, because that would still run autoFocus and could race with the save.

The orientation fault is in the polling. After a pause, lastOrientation keeps the last rotation it saw. The new camera opened in onResume gets a rotation equal to that stored value, so the checker probably never calls updateCameraOrientation for it. Setting lastOrientation back to -1 before openCamera makes the first check always apply the display orientation. I choose this over calling the update inline, because it keeps one code path. The side strips have a similar cause. addSideOverlays probably runs from the surface callbacks, and those fire again when the surface is recreated. The strips are never removed, so a boolean guard that lets the method run once per activity instance is enough. A recreated activity starts with the field false again, which is correct because its layout is new.

The file name joins the fields through formatNumber, which is a plain String.valueOf. Dates like month 1 day 11 and month 11 day 1 then give the same prefix, and the names do not sort in time order. Padding to two digits fixes this. The year is already longer, so it passes through unchanged. I keep Calendar.MONTH zero-based, since existing names follow that and the comment says so. I only update the comment to say January now gives "00".

For the smaller items: FLAG_PLAY_SOUND is a flag for volume calls, not a sound effect type, so the shutter should pass FX_KEY_CLICK. In both save paths, if compress, flush or write throws, close is skipped and the stream leaks. Wrapping the work in try/finally closes the stream either way, and the existing catch blocks still handle the error as before.

Tests should pin these down with a camera shadow that behaves like a device. Its takePicture should throw when the preview is not running and stop the preview when it is, and its setDisplayOrientation should record the degrees. One test should tap the shutter twice and show that only one picture is saved and nothing throws. It should also fix the default time zone so the local hour is five, which proves the hour shows as a padded "05" in the name. Other checks should cover pausing and resuming, then confirm the recorded display orientation, and should count the side strips after the surface is recreated.